Several game fields have names that do not match what they hold. One example is `bossPattern`, which actually records which trophies a level has earned. Tests that reach these fields by name read as nonsense, which makes them hard to follow and maintain. The fields should get names that describe their real role.

The records test reaches into the game state through string names passed to `Host.set`. It stores the trophy entry a level awards under `bossPattern`, and in puzzle mode it clears that field with null. Elsewhere in the same rename, the objective stack is given goal-related names, `roundsLeft` becomes `maxGroupSpan`, and `doorX` becomes `cumulativeScore`. Going by GoalTest, `bossPattern` holds an int array whose fourth slot flips from 0 to 1 when the objective's trophy is won. So the field is really a per-level trophy descriptor, and I am calling it `levelTrophy`.

Host looks fields up by name at runtime, probably through reflection. That means the compiler will not catch a stale string in a test. Every test that names `bossPattern` has to change in the same step as the field itself, or it will fail at runtime. In this file that covers the setup for the stage-level trophy and the puzzle-mode reset to null.

Nothing changes in behaviour. The tests should still check that trophy kind 6, entry 43, is awarded and saved once the tenth puzzle is reached.